The crash session factory and its sibling factories implement an interface and take provider parameters whose names are unclear (F4.c_2, T4.a_2). That makes it hard to read them as ordinary dependency-injection factories or to wire them alongside other components. These classes should be expressed in the standard dagger factory and javax.inject provider types. Construction order and per-call resolution should stay the same, so readers and callers see familiar types.

CrashSessionFactory implements F4.c_2 and holds four fields typed T4.a_2: the crash assist API, clocks, id provider and dispatchers providers. The constructor and the static create() take them in that order, API, clocks, id provider, dispatchers. The class comment says each get() builds a new CrashTriageRepositoryImpl and resolves every provider at that moment. Because all four share one type, the comment also warns that a swap compiles and fails only as a ClassCastException. The problem is that F4.c_2 and T4.a_2 tell a reader nothing. They are probably just the factory and provider abstractions under opaque names.

I am retyping the implemented interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. I am using fully qualified names in this file rather than adding imports, which keeps the edit local. A wrapper or adapter around the old types would leave the unclear names in place, so I am not doing that. Parameter order, field assignment and the create() signature stay as they are. The type-sharing caveat still holds, so the comment remains accurate.

The same retyping applies to CrashRecoveryFactory, CrashRepositoryFactory, CoroutineScopeProvider (whose B_2 becomes CoroutineScope), CarConnectionFactoryImpl_Factory and SessionMigrationProvider2. Any callers that pass T4.a_2 instances still need a look. A test should check that create() passes its arguments to the matching fields in the stated order. It should also check that each get() calls the providers again rather than caching their results.